In BaseTools, the parameter names are misleading and inconsistent. uninstallAPP calls its argument "appname", but it is really a package identifier, and getApkSize uses a Hungarian-style "mContext" for a plain parameter. Rename them so callers and readers can tell what to pass. Behavior stays the same.

uninstallAPP builds a "package:" URI from its string argument and fires ACTION_UNINSTALL_PACKAGE. That only works if the caller passes a package name, yet the parameter is called appname. Someone could easily pass a display label and get a useless intent. I'll rename it to packageName. getApkSize takes a context named mContext, which reads like a member field even though it is a local parameter. The sibling methods seem to use plain context, so I'll rename it to match and update its one use, the getPackageManager call.

This is purely a rename of parameters. Java parameter names aren't part of a method's signature, so callers elsewhere don't need to change, and the lookup logic and the 0 fallback for unknown packages stay the same. I'm leaving pkgName in getApkSize alone to keep the change small. No new test is needed beyond confirming that existing calls still compile and behave the same.